The report and form data classes in the shared process services still depend on the old com.drasavo logger and form-data base types. Those need to point at the Eclipse Scout equivalents so the shared bundle builds against the Scout runtime and no longer relies on the vendor packages.

TargetPlanReportData extends com.drasavo.scout.shared.data.form.AbstractFormData. It also holds a static IBsiLogger obtained from BsiLogManager.getLogger(TargetPlanReportData.class). The same pattern repeats across the sibling classes in com.drasavo.crm.shared.services.process: TaskReportData, TicketReportData, CodeData, ReplicationFormData and others. So this is a mechanical package move rather than a behavioural change. The Scout names map one to one. IBsiLogger becomes IScoutLogger, BsiLogManager becomes ScoutLogManager, and AbstractFormData moves to org.eclipse.scout.rt.shared.data.form.

I keep each logger field's existing modifiers, static and non-final here, and CompanyReportData's final, and only swap the type and factory. Several of these loggers are documented as unused. Removing them would be a separate cleanup, so I leave them in place. Whatever depends on these classes probably needs to resolve the Scout bundles, and the bundle manifest dependencies still need a look. A build of the shared bundle, plus a check that serialization with serialVersionUID 1L still round-trips, is the meaningful test.